On the baby/maternal screen, the two baby cards each have a birthday label above the date. If a card has been shown for an unborn baby, and the data is later refreshed so that the baby in that position is born, the label can keep the text used for the unborn case instead of going back to the normal birthday title. It should always read correctly for the current data: a born baby shows the default birthday title, with the existing birthday colour and cake behaviour unchanged. Otherwise parents see a mislabelled date after a refresh or a change of baby.

When the second baby card is visible, the info binding sets mBabyBirthdayLabelOne and mBabyBirthdayLabelTwo differently depending on info.born. In the born branch it only sets the text colour (bg_fe7622 on the birthday, bg_333 otherwise) and toggles the matching cake icon. The not-born branch, which I am leaving as it is, probably rewrites the label text for the pregnancy case. Because the born branch never sets the text back, a reused view that once showed an unborn baby keeps that text when the same fragment rebinds with born data. The colour is reset every time, but the text is not.

The default title comes from the layout, and the code does not refer to it by any resource ID. Rather than hardcoding a string resource in the born branch, I read each label's text once at the end of view setup, next to the tvAddGuide visibility line, and keep it in two CharSequence fields, mBirthdayLabelOneText and mBirthdayLabelTwoText. The born branch then restores the stored text before setting the colour. This keeps the layout as the single source of the title and keeps any styled text, since I store a CharSequence and not a String. The capture has to run after the views are bound and before any data arrives, so that it records the layout default and not a value set later.

The not-born branch needs no change. A test should bind an unborn baby, then a born one, to the same card and check that the label shows the default title again. It should do this for both cards, and check that the colour and cake visibility still follow whether the birthday is today.